Editbgdialog picks its dialog theme and its content layout by hard-coded numeric resource ids. Such ids are unreadable and silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its style and layout by name, matching the other dialogs.

Right now Editbgdialog passes 2131820797 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131427386). Nothing in the code says which style or layout these numbers mean, and the values are fixed at build time. Any change to the resources can shift them, leaving the dialog with a different theme or layout, or crashing at inflation. ConfirmDialog, EditDialog and ExcelFragment use the same 2131820797 theme and are moving to R.style.MyDialog. So I'll use R.style.MyDialog here too, and R.layout.dialog_edit_bg for the content view, both resolved by the compiler.

Behaviour should stay the same, assuming those names match what the numbers pointed to. I need to confirm that R is imported in this file, or that it lives in the same package, and that dialog_edit_bg exists. The findViewById calls in initView probably also use raw ids and still need a look. A quick check is to open the dialog and confirm its styling, its layout, and that tapping outside dismisses it.